The email sign-in screen's `bffAuthHelper` is never injected, so tapping the check-email button reads an unset `lateinit` property. The exception lands in the error-reporting path, and email sign-in fails. The screen should receive its dependencies when it attaches so the button works.

`SignInEmailFragment` currently extends `BaseSignInFragment` directly and declares `@Inject lateinit var bffAuthHelper`. Nothing in that hierarchy injects members. The doc comment already admits that reading the field unset throws inside the try and ends up in reportError. There is already `SignInHiltFragment`, which hands out a Hilt component context wrapper and injects itself on attach. It currently sits on `BaseBindingFragment`, though, so the sign-in fragment cannot use it without losing its sign-in base behaviour.

I'll rebase `SignInHiltFragment` onto `BaseSignInFragment` and make `SignInEmailFragment` extend it. That keeps the sign-in base logic and adds injection at attach time, which is before the button can be used. Field injection written by hand would duplicate what the Hilt base already does, so I'm not taking that route. I'll update the doc comment to say when the field gets set. Anything else that extends `SignInHiltFragment` now inherits `BaseSignInFragment` and still needs a look. A test should attach the fragment and check that `bffAuthHelper` is initialized before the check-email action runs.